An assignment proximity search around an address hands its user criteria's contact criteria to the host's proximity setup. Today a bundle-created UserSearchCriteria has no contact criteria. It should start out with contact criteria that live in the same bundle, so the proximity setup has something to work with.

Today the bundle constructor of UserSearchCriteria calls the no-arg constructor and adds itself to the bundle, and nothing more. Its "Contact" field stays empty, so getContact() returns nothing. When CCGeocodeScriptHelper.setupAssignmentProximitySearch builds the criteria and passes the contact criteria on, that part is probably missing. A user search is really a search over the user's contact, so the criteria should own one from the start. I could make getContact() create the contact criteria lazily. But a getter with side effects is odd, and the no-bundle constructor has no bundle to create it in. So I create it only in the bundle constructor, with ContactSearchCriteria.TYPE.newInstance(p0). That places it in the same bundle. The no-arg constructor stays as it is.

The test runs an assignment search around an address and checks with assertSame that the user criteria's bundle is also the contact criteria's bundle. That pins down both that the contact criteria exist and that they share the bundle. Other callers that set Contact themselves after construction still need a look.